The supplier case that builds a concurrency limiter of 100 permits goes through an opaque factory, x5.i_2, whose type is unclear. Callers such as the CIO continuation field also hold that unclear type. The limiter should be kotlinx.coroutines' standard Semaphore so the code is readable and uses the library's own behaviour.

In DispatchingSupplier, kind 26 casts the payload to P3.c_2 and then returns x5.i_2(100). That is a hard-to-read helper that probably builds a 100-permit limiter. The CIO continuation class f_2 stores the result in a field typed x5.e_2, so the unclear type leaks into other classes. I want the supplier to build kotlinx.coroutines.sync.Semaphore(100) directly and import it. I'm not adding my own wrapper, because the library factory already gives the limiting behaviour these callers rely on.

The field `i` in f_2 has to become Semaphore as well. Any other place that casts or calls acquire or release on x5.e_2 needs a look and probably the same retyping. The permit count stays 100. A test should check that kind 26 returns a Semaphore with 100 available permits, and that the CIO path still acquires and releases it correctly.